The binding classes in com.quavelia.life.databinding still reference the old support-library and android.databinding packages. The app is moving to AndroidX, and these classes won't compile against it. PrizeDialogBindingImpl has to be brought in line with the rest of the migration.

PrizeDialogBindingImpl imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation. Its constructor casts one binding slot, bindings[5], to android.support.v4.view.ViewPager before handing it to the PrizeDialogBinding superclass. Once the project depends on AndroidX, none of these types are on the classpath. The base class probably also declares its ViewPager field with the AndroidX type, so the cast has to match it exactly.

The fix is a straight package rename. The data binding and annotation imports move to androidx, and the ViewPager cast becomes androidx.viewpager.widget.ViewPager. Plain framework types such as TextView, LinearLayout and SparseIntArray keep their imports, and the project's own RoundRectLayout cast stays as it is. The same rename is happening across the other binding impls, where design widgets such as AppBarLayout and TabLayout go to com.google.android.material, CoordinatorLayout goes to androidx.coordinatorlayout, and ConstraintLayout goes to androidx.constraintlayout. I still need to check that PrizeDialogBinding and the dialog's layout XML use the AndroidX ViewPager. A build plus inflating the prize dialog should confirm the pager binds.